The comment action listener still passes emoticons around as the data-layer list model. The rest of the emoticon flow now works with a domain-level emoticon list type. The badge, tab and detail emoticon callbacks should take that domain type, so the UI stops depending on the data model.

Today CommentActionListener imports com.talsaro.data.model.emoticon.EmoticonListModel. Its three emoticon callbacks, onClickEmoticonBadge (which also takes a position), onClickEmoticonTab and onClickEmoticonDetail, are declared with that data model. The emoticon data is probably being moved behind a domain model, EmoticonListDomainModel in the emoticon package. If the listener keeps the data type, callers would have to convert back, or the UI would stay tied to the data layer. So I swap the import and change the parameter type on all three methods. I keep the method names and the position argument as they are, so only the types move. The other methods, such as onClickEmoticonIcon and onClickWrite, stay the same.

Every class that implements this interface needs its overrides updated to the new type. Every caller also has to pass the domain model. That most likely means the emoticon adapters and the comment fragment or activity; I still need to check them. There is not much logic to test here. The main check is that everything compiles and that tapping a badge, a tab or the detail view still delivers the right item and position.